The click-listener bindings in ListGiftFragment_ViewBinding name the clicked view parameter `p0`. The other view-binding classes in the project have the same problem. The name says nothing and makes these classes harder to read and review. The parameter should be renamed to the conventional `v`, consistently across the bindings, with no change in click behaviour.

In ListGiftFragment_ViewBinding, each view bound to onClick gets an anonymous DebouncingOnClickListener. Its doClick(View p0) forwards straight to target.onClick(p0). There are four such listeners here: one on the first view, which carries a comment about forwarding, and one each on the view stored in view8, on img_information and on rl_member. `p0` is an unclear placeholder name. Nothing is functionally wrong. The problem is readability, and a mismatch with the usual Android convention of calling a clicked view `v`.

I am renaming the parameter in each doClick override and in the matching onClick call, and nothing else. Keeping the change to pure naming means the debouncing wrapper, the findRequiredView lookups and the view8–view10 fields are left untouched. The same edit has to go into the sibling bindings: DetailItemFragment, SCSelectProvinceFragment, ConfirmRedeemDialog, SCGiftToOtherFragment, MemberShipFragment, SCDataPlusFragment, SCHomeFragment and probably others. A missed occurrence would still compile but leave the naming inconsistent, so I'll search for remaining `View p0` uses. No new test is needed beyond checking that the code still builds and that taps still reach onClick.